In the team tab data fragment, the success handler for the team stats request stores the response payload in a one-letter local named `t`. The name says nothing about what it holds. It should read clearly, matching the descriptive naming being applied in the neighbouring team tab code, and behaviour must not change.

In `onSuccess` for the `TeamStats?` response, `response.data` is bound to `t`. If it is null, the handler sets the `flow_layout` ContentStateLayout to mode 1 and returns early. Otherwise, if `childFragment.isAdded`, it passes `t.seasons` to `setSeasonResult` along with `teamCode`, and then sets mode 2 even when the child was not added. The only problem is readability: `t` forces a reader to scroll back to the response type to know what it is. I'll rename it to `teamStats`. That is a plain rename, so the null-elvis-run early return, the isAdded guard and the mode-2 path all stay exactly as they are.

The sibling current-tab fragment gets the same treatment, with `teamLeaders` and `teamSchedule`, so the naming stays consistent across the team tabs. There is no new logic, so existing tests should pass untouched. A check could still pin down three things: null data gives mode 1, non-null data gives seasons delivered to an added child, and non-null data gives mode 2.